The grab-bag utility class `AppUtils9` mixes unrelated helpers: hash combiners, StringBuilder appenders for generated `toString` output, and a Parcel writer. Its name says nothing about what it holds, so data-class code like `PlayableMediaItem` is hard to read and maintain. Each helper should live with related helpers of the same purpose, and callers should reference those purpose-named homes instead. The move must not change behaviour. Every `hashCode` value and every `toString` string must stay exactly as it is today, because callers may depend on stable hashes and on the exact debug text.

In `PlayableMediaItem`, `hashCode` and `toString` lean on `AppUtils9` in six places. `hashWithList` folds the `lyrics` list into the running hash. `appendBooleanAndString` writes the `preparationError` boolean, the error-message label and value, and the label for `playlistPosition`. `appendBooleans` runs three times to chain the advertisement, streamability, offline-cache, transcode and extractor flags. `appendBooleanAndClose` appends `preparationAuthenticationRequired` and the closing parenthesis, then returns the finished string. The rest of these methods already use purpose-named helpers such as `StringFormat`, `BuilderHelper`, `IntFieldFormat` and `StringFieldFormat`. That leaves `AppUtils9` as the odd one out.

The problem is one of organisation, not behaviour. `AppUtils9` collects helpers with nothing in common, and the same cleanup is going on in many data classes. Hash combiners go to `DataClassHelpers`, the Parcel int-pair writer to `Colors3`, and the labeled long appender to `StringBuilderUtils`. For this file, the list-hash helper and the single-boolean appenders belong in `BuilderHelper`, next to `hashWithString` and `labeledBuilder`. The paired-boolean appender goes to `DataClassUtils`. I could instead keep `AppUtils9` and only rename it. That would still leave one class holding Parcel, hash and StringBuilder concerns together, which is the thing I want to get rid of.

Each call must keep its exact argument order, because these helpers take their parameters in non-obvious positions. For example, `appendBooleanAndString` takes the labels and the message first, then `sb`, then the boolean. `appendBooleans` takes the trailing label as its last argument, and that label belongs to the field appended next. This is why `sb.append(this.playbackPipelineMode)` follows directly after it. The hash arithmetic must also stay bit-for-bit the same. The inputs are the null-safe `sourceFormat` term, the multiplier 31, `lyrics`, and then `hasLyricsOnRequest`. The moved `hashWithList` has to treat a null or empty `lyrics` list the way the old one did, and I still need to check that. The comment saying `lyrics` and `hasLyricsOnRequest` feed the hash but not `writeToParcel` describes the current behaviour. I'm not touching that here.

Beyond this file, every other caller of these `AppUtils9` methods has to switch to the new homes in the same change, or the build breaks. The target classes need methods with matching signatures. Some already exist and some probably need adding, so I'll check each one before removing anything from `AppUtils9`. Once no callers remain, `AppUtils9` can probably go away, but I'll confirm nothing else still uses it first.

A test should build a `PlayableMediaItem` with a known mix of values: `lyrics` both null and non-empty, a set `preparationErrorMessage`, and assorted boolean flags. It should then pin the exact `toString` output, especially the stretch from `preparationError` through `playbackPipelineMode` and the closing parenthesis. It should also pin `hashCode` against fixed expected values, so that a swapped argument or a changed multiplier would show up. Two equal instances must still hash the same.